The location serializers in the payments location package, among them the one for OrderFulfillmentLocation, still read and write documents through the odd `a.b.BsonDocument` type. They should use the MongoDB driver's standard `org.bson.Document` instead. That way they line up with the serializer interface and with the rest of the code that consumes these documents. Stored keys and values should stay exactly as they are.

OrderFulfillmentLocationBson takes a `BsonDocument` in `fromDocument`, builds one in `toDocument(OrderFulfillmentLocation)` and returns one from the overriding `toDocument(Object)`. All of that comes from the `a.b` import, whose origin is unclear. The class shares `LocationBson.populateBSONObject` and `populateLocation` with the Row, Section and Seat serializers. Because of that sharing, the type can't change in one serializer alone. The signatures of the shared helpers have to move to `org.bson.Document` at the same time as every subtype serializer. The `ICustomBsonSerializer` contract the overrides implement probably has to change too, and so, probably, do `BsonUtils` and `BsonSerializer.toDocument`. Those still need a look.

I'm swapping the type rather than wrapping or converting at the boundary. The code only uses a constructor and `put`, both of which `Document` provides, so no conversion layer is needed. `put` on `Document` accepts plain Java values such as strings, ints and `Date` directly, which fits the raw values passed here. The keys stay the same: "pickup_location", "active_order_cnt" and the shared ones like "_id" and "type". So stored documents should read back identically. A round-trip test per subtype, converting to a document and back, should pin this down. It should check that "type" is written so `LocationBson.fromDocument` dispatches correctly, and that the date and count fields survive the round trip.